The commentary screen does not hook into the standard AndroidX Fragment lifecycle. Its setup, view creation, view-created, state-save and state-restore hooks carry short unclear names, such as C, D, L, M and I, instead of the real callbacks. Context, activity launching and the Kotlin ref and lambda helpers are called under similar unclear names. Against the real Fragment class, these hooks are not the methods the framework calls. The commentary fragment should behave like the reference and dictionary screens: build its view, restore its WebView scroll position across recreation, open external links, and load verses through the same shared loader.

Right now the commentary fragment overrides methods called C, D, L, M and I, and calls b0, U and j on itself. The framework is supposed to invoke C to set up the view model and fragment-result listener, D to inflate fragment_commentary and wire the WebView, L to size the buttons, I to write "scrollY" and M to read it back. Against androidx.fragment.app.Fragment none of these names are callbacks, so they are not the methods the framework calls at those lifecycle points. The link handler does the same thing with stringRef.f on a Kotlin Ref.ObjectRef, whose field is element, and the setup hook does it with i on the result-listener lambda, where the Function2 method is invoke.

The fix is to map each one to its real counterpart. C becomes onCreate, D becomes onCreateView, L becomes onViewCreated(View, Bundle) with the second parameter the framework passes, M becomes onViewStateRestored and I becomes onSaveInstanceState. b0 becomes startActivity, U becomes requireContext, and j becomes getContext. A thin shim that forwards from the real callbacks to the old names would also work. I would rather not keep that: it doubles the surface, and the @Override annotations would still point at methods that don't exist on the real base class. The reference and dictionary fragments are moving to the same real names, so the commentary fragment should match them.

Two hooks need more than a rename. M currently sets this.H = true by hand, which looks like it is meant to satisfy the framework's check that the superclass method was called. With the real onViewStateRestored I call super.onViewStateRestored(bundle) instead. Without that call the fragment manager would probably throw when it finds super was not called. I currently writes "scrollY" without calling super. I add super.onSaveInstanceState(bundle) first so that any state the base class saves is not dropped. The scroll key stays "scrollY" on both sides, and the null-bundle guard on restore stays, so a fresh start still scrolls nothing.

The verse loader the handler posts to the main looper is ReferenceLoader today. The reference and dictionary fragments now import LoadVerseTask from app.common, so I point the commentary fragment at that shared class and keep the same arguments: the fragment, the link text, the title ref and 3. Whether that constructor and the meaning of the trailing 3 line up exactly with what ReferenceLoader took still needs a look. The ref: path takes its title from the view model's current Bible text. The num: path takes it from the STRONGS string via requireContext. Other links keep the empty title. All of these still return true so the page does not navigate away.

On edge cases: requireContext throws when the fragment is detached, but it is only reached from onCreateView and from link clicks on a live WebView, so that should not happen in practice. getContext can return null, but the GestureDetector is built inside onCreateView, where the fragment is attached. The doc comments still say "set by D" and "the key M reads back", so I should update them to the new names, or they will point at methods that no longer exist.

A test should pin down several things. Launching the fragment inflates the WebView and search image view. A scroll position written before recreation comes back through onViewStateRestored. Restoring with a null bundle leaves the scroll alone. An http, https or data link starts an ACTION_VIEW intent. A ref: link posts a verse load titled with the current Bible's text, and a num: link posts one titled with the STRONGS string.